On the My Health screen, the refresh/reload path shows the shimmer placeholder and refetches only the health summary. Key vitals are loaded only when the view is first created. A reload should refresh key vitals as well, so the screen never shows stale vitals next to fresh summary data.

In this branch of MyHealthFragment, the code hides binding.container, shows binding.shimmerView and starts the shimmer. It then launches fetchHealthSummaryJob(viewModel) in viewModel.viewModelScope. The existing comment says outright that KeyVitalsFetch starts only from onViewCreated. So after a reload, the vitals section keeps whatever it loaded first, while the summary is fetched again. That gap is the bug.

My fix is to launch viewModel.keyVitalsFetch() in the same viewModelScope, next to the summary job, and rewrite the comment to match. The two stay separate coroutines so one slow or failing request does not hold up the other. I am not chaining them inside fetchHealthSummaryJob because that would tie unrelated loads together.

Two things still need a look. First, whether keyVitalsFetch can safely run while the onViewCreated fetch is still in flight, since there may be duplicate requests or emissions. Second, how the shimmer is dismissed once both jobs report back. A test should check that triggering this reload path calls keyVitalsFetch as well as the summary fetch.